The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and probably does not line up with the generated id constants. It can break compilation, or make bindings report the wrong view as missing. Every binding should resolve child views through the normal `R.id` ids.

Each `bind` method in these binding classes, such as `FragmentHelpProvidersBinding`, assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of `missingId`, so the shared error names that id. The name `id_2` is unclear. The layouts' view ids probably live in `R.id`, so pointing at `id_2` either fails to compile or relies on a parallel set of constants that may not match the inflated views. The straightforward fix is to reference `R.id` in every lookup. I'm rejecting the alternative of keeping some alias class in sync, because that only hides the mismatch.

The fix has to cover every generated binding, including the ones that call nested binds like `LayoutFilterAddressAndSpecialtiesBinding.bind`. Lookup order and the break-on-first-missing behavior stay as they are. A search for any remaining `id_2` references across the project still needs to be done. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that binding a layout with a removed view throws and names that view's `R.id` name.